After a fish move finishes, the move-fish screen walks over every cage in the plan and reads each cage number just before closing. Nothing uses those values. Closing the screen should only report the finished plan's position back to the caller and finish. It should not touch the plan's Realm data on the way out.

Right now, the finish path in MoveFishActivity puts "KeyPosition" into the result intent and sets result code 14. It then loops over planMove.getCages() and calls getCage().getNumber() on each entry, throws the result away, and calls finish(). The loop has no side effect I can see. It only reads Realm data at the moment the screen closes, and a dangling read of a Realm object is a likely source of trouble if the object is no longer valid. I'm removing the loop and the MovePlanCages import that only it uses. I'm not replacing it with a guarded read, because nothing consumes the value.

The result intent, result code 14 and the call to finish() stay the same. The presenter marks the plan PLAN_FINISH inside a transaction before checking whether the view is attached, so the local status does not depend on this screen. A test should check that finishing returns code 14 with the right KeyPosition, including for a plan with no cages.